The click handler in the task list adapter casts `mContext` to `Context` before handing it to page navigation and dialog helpers. The casts do nothing and clutter the code. Drop them so the code reads cleanly and the linter stops flagging them, with navigation behaving exactly as before.

In the task redirect switch, the "zouqinfangyoupage", "yundongpage", "heshuipage" and "day_sancan_integral" branches pass `(Context) mContext` to `PageNavigator.openShareFriendIntegral`, `openDayRunning`, `openDrinkWater` and `showDaySancan`. `mContext` is probably already typed as a `Context` in the `BaseQuickAdapter` base, so the cast is a no-op. I will still confirm that type before removing anything. The same kind of cleanup is happening in `CategoryFragment`, where generic-typed `viewModel` and `binding` fields no longer need explicit casts.

I only remove the upcasts to `Context`. The downcasts `(Activity) mContext` and `(AppCompatActivity) mContext` stay, because `openSonicWebView` and `bindWechat` need those narrower types and taking them out would not compile. There is no runtime behavior to test because the bytecode is effectively identical. A clean compile is the check, and if one is easy to do, a manual tap on each affected task type confirms nothing regressed.